The survey screen has several rough edges. A Memoria question shows its raw text with the [NOMBRE] placeholder instead of the substituted text that other question types get. A three-part name pattern whose variable has no value in the current row crashes the screen. Exceptions without a message crash the error dialog. Question and answer records are left open. When the user moves on to a pending sibling informant, the survey reopens at row 1 instead of where that informant stopped. All of these should work correctly, so interviewers neither lose their place nor hit crashes.

When a question is drawn, the text is first built into p. [NOMBRE] is replaced from the chosen yes/no part. When sino has three parts, it is replaced a second time with Encuesta.obtenerValor for the variable in sino[2] at idEncuesta.fila. That call is chained straight into .replace("_", ""). If the variable has no value in this row, obtenerValor probably returns null, and the chain throws a NullPointerException. I want to keep the value in a local and only substitute when it is non-null. When it is null, p keeps whatever the first replace left. Per the existing comment, that means [NOMBRE] only survives if the chosen text itself contained it.

The Memoria case builds its view from pregunta.get_pregunta(). That discards p, so the user sees the unsubstituted text. Every other case probably already receives the prepared text. Passing p brings Memoria in line. The initial-survey screen has the same mistake and should pass its own prepared name the same way.

Record lifetimes are the next thing to fix. dibujarPregunta opens a pregunta and never frees it. The previous and next navigation paths also open one to check the target question, and they leave it open as well. I add pregunta.free() once each path is finished with it. In the previous and next paths, the free call goes inside the branch where the question index exists, after the found/not-found check. In the draw path, it goes at the end. In guardar, the encuesta record is opened (or filled in as new) before the geoposition check. When bTieneGeoposicion is false, nothing is written and nothing advances, but the record stays open. An else branch that frees it covers that case. I also have to update the comment, which currently says the record is not released.

guardar's catch passes e.getMessage() directly to Html.fromHtml. A NullPointerException usually carries no message, so the error handler itself would fail. Wrapping the message in String.valueOf shows the text "null" instead. That is crude but visible, and it keeps the screen alive. I prefer this to inventing a per-exception message, and the initial-survey screen gets the same wrap.

When the last question of a level is reached and a pending sibling is found, the code switches the informant and sets idEncuesta.fila to 1. It then jumps to idPendiente.idSiguiente. That pairs the pending question with the wrong row whenever the sibling stopped in a later row, and it can overwrite or skip answers. idPendiente already carries fila, so I use it. The comment then needs to say that the sibling resumes at its pending question and row.

Tests should cover several cases. A Memoria question whose text contains [NOMBRE] should draw with the name substituted. A three-part pattern whose variable is empty in the row should not crash. A pending sibling left in row 2 should reopen in row 2 at its pending question. A save attempted while the widget reports no geoposition should leave the screen on the same question. Related work elsewhere adds a test that the price question's GPS listener is removed when the screen is left. That work also makes rule parsing failures reportable, so I should confirm those paths still pass with these edits.